If the splash screen is sent to the background and then brought back before it hands off, the app can get stuck there and never open the main screen. Returning to the splash should still finish it and continue to the main screen, as a normal start does.

Right now the splash tests only cover the plain path: the splash is set up, it finishes, and the next started activity is MainActivity. Nothing covers a splash that is paused and stopped partway through. The likely cause is that the splash's pending hand-off is tied to its lifecycle. If a pause or stop cancels it, or a restart never sets it going again, the splash sits there and never calls finish. I still need to read SplashActivity to confirm how it schedules the hand-off before deciding the exact fix. Other paths seem to be hardened at the same time, such as an interrupted permission request and an empty update file.

I would rather fix the lifecycle handling than force a finish in onResume. Forcing a finish could skip whatever loading the splash is waiting on. The test should drive a full round trip with an ActivityController: setup, then pause, stop, restart, start and resume. It should then wait with Support.waitFor until the activity is finishing, because the hand-off may be asynchronous. That pins down the behaviour without tying the test to how the delay is implemented.